SIM phonebook names stored in the compact "81" UCS2 coding can include a character whose offset byte is 0x80, i.e. the base character itself. That character must come through decoding intact rather than being dropped or treated as padding, so Chinese contact names read from the card stay complete. This case needs a test that pins it down.

In the 81 coding, the first byte after the length gives a base page and each following byte is added to that base after masking off the top bit. A byte of exactly 0x80 therefore means "the base character itself", and it is easy to mistake it for filler or an end marker. My sample entry, "81029C8180", declares two characters, and I expect it to decode to \u4E01\u4E00. If the second character goes missing, the decoder is cutting at 0x80. I need to check that TelBookInterImplByGSM.getTelInfo keeps it, and write a test so it stays kept.

The reader keeps entries from earlier AT^CPBR batches, so the list it returns probably builds up across calls within the test class. That is why I look up entry id 7 rather than taking a fixed index. The existing batch test also checks accumulated contents, so the run order matters. I fix the method order to name-ascending, which runs the batch test before the new one and keeps the results repeatable.